Host code that weaves the CPU aspect by hand calls it with method-start and method-end hook names the aspect does not provide. Those calls fail today. The aspect should accept those names and act exactly as its existing before and after method-execution advice do, so that CPU tracking covers hand-woven methods.

CpuAspect already records method timing through beforeMethodExecution and afterMethodExecution. The hand-woven host code does not call those names. It calls four plain public methods, onMethodStart and onMethodEnter at entry and onMethodEnd and onMethodExit at exit, and the class has none of them. I will add these four methods, each forwarding its JoinPoint unchanged. I will not rename the existing advice methods, because annotated pointcuts and other callers may still rely on them. Putting the logic into each new method would let the copies drift apart. The other aspects and utilities that gain alias entry points mostly follow the same forwarding approach, though NetworkType.getOperator adds its own checks.

afterExecution stays an empty method. The new exit hooks must route to afterMethodExecution, not to afterExecution, or the end of a method will never be recorded. The new methods carry no AspectJ annotations, so the weaver should not apply them as advice twice. A test should call onMethodStart (or onMethodEnter) and then onMethodEnd (or onMethodExit) on the same join point. It should check that the recorded result matches the one produced by calling beforeMethodExecution and afterMethodExecution directly.